Code outside the sheet engine's module can receive a `CellValue`, but it cannot tell which kind of value it holds or read what is inside it. The concrete kinds (string, multi-string, boolean, date-time, project date, duration, predecessors, cell image, date, double, contact, multi-contact) are hidden. Platform code that shows or edits cells needs to inspect these values, match on their kind and build them, using the same equality and ordering the engine uses. It should not need a parallel model of its own. This is part of a wider move to expose the engine's data types.

`CellValue` is a public sealed class, but every concrete subclass I am opening up is marked `internal`. A caller in another module gets back a `CellValue` it can do almost nothing with. It cannot write `is StringValue`, it cannot read `string`, `millisecondsValue`, `contact` or `duration`, and it cannot build a value to hand back to the engine. The sealed parent is visible, but its variants are not, so outside the module the type is effectively opaque.

That is the cause of the need. The module is probably consumed by platform code that shows and edits cells. That code needs the variants themselves. Other engine types such as `GridSources` and `GridRows` are being opened in the same effort for the same reason, and there is also a new public `SheetUpdater` interface.

One option is to keep the subclasses internal and add a public layer: mirror types, or accessor functions on `CellValue` that return the payload. The code argues against that. The sealed hierarchy already is the model, and each subclass carries deliberate behaviour. `StringValue` compares and tests equality ignoring case. `MultiStringValue` compares element by element, case-sensitively, with a strict prefix sorting first. `DateValue` aligns sums to the day grid. `MultiContactValue` has its own notes about how it is built. A mirror would copy or lose those rules. So I will drop `internal` from the class declarations and leave their bodies unchanged. Members that are explicitly `internal`, such as the `clock` var in the companion, stay internal, so test hooks do not leak out.

Dropping the modifier also makes the constructors public. That includes `MultiContactValue(contacts, fromServer = true)`, so outside callers now pass or default `fromServer`. That fits, because building values is part of what callers need.

The main knock-on risk is exposure. A public class with a public `val` or constructor parameter of an internal type will not compile. `ProjectDuration`, `ProjectPredecessors` and `Contact` therefore still need a look, and any of them that is internal has to become public as well. The same goes for whatever types the `CellImageValue` parameters and the bodies of the other subclasses reference. Subclasses of `CellValue` beyond the ones I am touching also need checking. If one stays internal, callers outside the module cannot list it in an exhaustive `when`, so I should make the whole family consistently visible.

A test should pin down that values behave the same once they are visible. `StringValue("Abc")` should equal `StringValue("aBC")`. For `MultiStringValue`, `["a"]` should sort before `["a","b"]`. `DateTimeValue` and `ProjectDateValue` should order by milliseconds. `BooleanValue`, `DoubleValue` and `ContactValue` should compare by their payload, and a value of one kind should never equal a value of another kind. Ideally one test, or a small consumer, sits outside the module. It would construct each variant and match on it with `when`, which proves the types are reachable where they are meant to be used.